The cleaning map item refers to RxJava subscriptions through an unclear one-letter type name, `m`, instead of `rx.Subscription`. It should use the proper RxJava type everywhere, matching the other views being converted, so the code is readable and compiles against the real library API. Behaviour must stay the same.

CleaningMapItem imports `rx.m` and uses it as the element type of `mapSubscriptions` and of the `clearSubscriptions` parameter. `clearSubscriptions` hands each tracked entry to `subscriptions.unsubscribe(...)` on the shared binder and then clears the list. The name `m` is unclear and does not match the real RxJava 1 API, where the type is `rx.Subscription`. Sibling classes such as ListControlDialogView and ZoneContainerView are moving from `m`/`k()` to `Subscription`/`unsubscribe()` in the same sweep, so this file has to follow for consistency and to compile.

The fix is a type rename only. I swap the import, the list's generic type, the empty array passed to `ListUtils.newArrayList`, and the loop variable's type. The unsubscribe-then-clear order stays as it is, and so does the oddly spelled `mbscription` naming. I still need to check that the binder's `unsubscribe` overload accepts `Subscription`. A test should confirm that clearing unsubscribes every tracked map subscription and leaves the list empty.